When kick-off is set up, the players stand on generic rows spread evenly across the pitch. They do not stand where the line-up screen shows them for the team's formation. The formation screen also picks the team's formation from a flag that doesn't match the side whose line-up is being shown. Players should line up as the formation screen draws them, for the correct team.

In the line-up loop, FormationScreen picks the formation from GameState.isHomeSide, taking Board.homeTeam when it is set and awayTeam otherwise. The line-up's side is actually tracked by GameState.isSecondTeam, so the marker positions can come from the wrong team's formation. I'm dropping isHomeSide from GameState. The choice becomes awayTeam when isSecondTeam is set, else homeTeam, and I'll update the comment to match. Any other readers of isHomeSide still need checking.

The pitch setup in GameState places each unit using a fixed depths table per formationLine and spreads them evenly across the touch lines. That ignores the formation's real slot layout. The drawn line-up already knows every slot's place through computeMarkerPosition, so reusing it keeps the line-up and the pitch consistent, rather than keeping a second table. I'll make it package-visible instead of private. It still reports through the static markerX and markerY, which GameState must read straight after the call. A test should check that starters sit at their formation slots on the line-up, and that swaps between two starters are kept after saving.